Custom views such as ChallengeAvatarView mark their AttributeSet constructor parameters with an unclear annotation, androidx.annotation.k0. Readers, lint and Kotlin callers probably can't tell from it that attrs may be null. These parameters should use the standard AndroidX Nullable annotation consistently across the project's views.

ChallengeAvatarView has two constructors that take an AttributeSet: one with just Context and attrs, and one that also takes defStyleAttr. Each passes attrs to the LinearLayout super constructor, fetches the circle avatar option from ImageManager.getCommonProvider(), and calls init(context). The attrs parameter is marked with @k0 from androidx.annotation. That name is unclear, and nullability tooling probably doesn't recognise it. Yet attrs really is nullable. Several sibling views, such as PersonInfoItemView and HexTextView, pass null through their constructor chains when built from code.

The fix is to change the import to androidx.annotation.Nullable and use @Nullable in both constructors. I could just drop the annotation, but Nullable states the contract that the framework already has. Behaviour stays the same, since only annotations change. The same swap is needed in every other custom view that uses k0, including ChallengeView, CardInListView and MessageAlertSettingLayout, and the rest still need a search. The check is that the project compiles and that each view still inflates from XML and builds from code.